The city list's "add city" button should open the city picker through ARouter's "/main/CitySelectActivity" route rather than a hard-wired activity class. The app has to set up ARouter at startup so the route resolves, and every Robolectric test has to get a working router, not just the first one.

The app is about to start ARouter in App.onCreate, and the routes are registered by hand. The test rule AppReset runs after each test. Today it stops Koin and zeroes ClickUtils' lastClickTime through ReflectionHelpers. Robolectric builds a fresh App for each test, but ARouter's static state lives for the whole test run. Both ARouter and the internal _ARouter keep a static hasInit flag. Once the first test sets it, every later ARouter.init(this) skips initialisation, so the router keeps the first test's Application, which is stale by then.

I'll reset both hasInit flags to false in AppReset, next to the lastClickTime reset. _ARouter isn't public, so I reach it with Class.forName. I could make ARouter.init conditional in App instead, but that would leave the stale Application in place. LogisticsCenter's route warehouse probably lives on across tests too. addRouteGroupDynamic should simply re-add the same groups, but that still needs checking. A test should run two tests in a row that both tap addCity and check that CitySelectActivity starts each time.